Each view model's Hilt modules register entries keyed by the view model class into unqualified map multibindings, so they never land in the maps Hilt's view model factory actually reads. StickyViewModel, and the others like it, need to be discoverable and injectable through Hilt's view model lookup.

StickyViewModel_HiltModules has two modules. One provides a boolean and the other binds StickyViewModel as a ViewModel. Both use @IntoMap with @LazyClassKey(StickyViewModel.class), but neither carries a qualifier. That means they contribute to a plain Map keyed by class, not to the qualified maps Hilt's view model factory probably consumes. Because of this the view model is probably never found at lookup time.

The fix is to qualify each contribution. The boolean provider gets @HiltViewModelMap.KeySet and the ViewModel binding gets @HiltViewModelMap, imported from dagger.hilt.android.internal.lifecycle. I keep the existing LazyClassKey keys and do not move to a string key, so the keys stay the same and only the target map changes. The same edit applies to every sibling _HiltModules class. The assisted MemoViewModel variant binds a factory, so its bind method needs @HiltViewModelAssistedMap instead of @HiltViewModelMap, while its provider still takes the KeySet qualifier. A test should check that a Hilt-injected activity can obtain StickyViewModel through the default factory.